When a user picks a place that carries only one of our brands, the last-visit answers come back for every brand the app knows. That happens because the app sends all marks, whatever the place actually carries. The report's details tab should show and restore only the brands that place carries. Here that means only Lenovo, with its previous wall/stand selections intact, and Motorola hidden.

Today the details tab asks for the previous visit using every mark the app knows, regardless of the chosen place. The backend then answers with an entry per mark. For a place that carries a single brand, that can restore answers for a brand the place doesn't have, or it can pair the wrong answer with the wrong brand. I want the place's own brands to drive both which brand sections are visible and which last-visit answers get applied. I don't want to just hide the extra sections after the fact, because the answer matching would still assume all marks. This probably needs a look at how the place-to-brand relationship is stored and at how the last-visit response is mapped onto the views.

To pin this down I need a one-brand place in the test fixtures. I'll add a Gdańsk address, which raises the expected place count in the login tests from 3 to 4. The stubbed previous visit still returns two entries: id 1 with wall and id 2 with stand. After picking the Gdańsk place and receiving one last-visit answer, the test should check four things. The Lenovo section is visible. The Motorola section is gone. Lenovo's wall is selected. Lenovo's stand is not selected, so Motorola's stand answer never leaks into Lenovo.